The public barcode picker view implements its core picker interface through methods with meaningless single-letter names. Several are overloads of the same name, told apart only by their parameter types. Integrators cannot tell from a call site whether a call starts scanning, stops it, cancels pending work, applies settings, toggles the engine or maps a point. The settings helper and the concrete picker the view builds have similarly opaque names. The text-recognition result listener also now belongs to the picker session package. Every operation should carry a name that says what it does, so the API reads clearly.

The view extends RelativeLayout and implements the internal interface a_2. It keeps a picker field of that same type and forwards each call to it. The constructor logs the SDK version and gets a settings object from c_2.b(). It feeds that object the ScanSettings through a(...) and then constructs b_2 with the context, those settings and the view itself. The forwarding methods are a(ScanSettings, Runnable), b(Runnable), a(Runnable), a(boolean), a(boolean, Runnable) and a Point-returning a(Point). Five of them share the name a. Overload resolution keeps them distinct, but nobody reading the code can tell what each does. The view also imports ResultListener from app.barcode.text, and the listener's home is now app.barcode.picker.session.

Every method here carries @Override, so the names have to change in the interface itself. Wrappers with new names beside the old ones would not be enough. They would leave two names for each operation and keep the confusing overloads alive. The core interface is BarcodePickerCore, and it already declares stopScanning(Runnable r) and setTextRecognitionListener taking the session-package ResultListener. I align the view with it by implementing BarcodePickerCore and typing the picker field as BarcodePickerCore. The settings helper becomes PickerSettings with create() and setSettings(...). The concrete picker becomes BarcodePickerImpl.

The risky part is the mapping, because both b(Runnable) and a(Runnable) take only a Runnable. I treat b as stopScanning, which matches the existing interface declaration, and a(Runnable) as cancelPending. If I swap these two, the code still compiles and the view silently calls the wrong operation. The other renames are a(ScanSettings, Runnable) to applySettings, a(boolean) to setEngineEnabled, a(boolean, Runnable) to startScanning and a(Point) to toViewPoint. The constructor still hands this to the picker before the view has finished constructing, and I leave that behaviour as it is. Every other caller of the old names, in this file and elsewhere in the project, has to move to the new ones. The CameraPreview rename and its listener callbacks are a separate, parallel change.

A test should back the view with a recording BarcodePickerCore. It should call each public method and assert that the same-named method on the core receives the same arguments, including the exact Runnable instance. toViewPoint should return exactly the Point the core returns. It matters most to pin stopScanning and cancelPending apart, so the two Runnable-only calls cannot be crossed.